The tracker campaign repository no longer compiles against the current shared code. The result wrapper its methods build now exposes its payload under a different property name. The campaign progress, campaign summary and "how it works" models also live in other packages, so the repository's imports point at types that are gone. The repository should build again, return the same payloads and errors as before for documents, how-it-works content, progress, summary and feedback, and be constructible only from inside its own module, not by outside callers.

Every public method here follows the same pattern. It calls `request(...)` on a `TrackerCampaignApi` call and gets back a result with a payload and an error. It then builds a `UseCaseResult.Outcome` from that result, either passing the payload through a mapper (`howItWorksMapper`, `trackersMapper`, `summaryMapper`), turning it into a string on `Dispatchers.IO` for documents, or passing it through as-is for feedback. The code reads and writes the payload as `value`. Since `Outcome` now names that property `data`, every constructor call and every read of `result.value` has to change. The error is already carried as `error` and stays that way.

The model types have moved. `HowItWorks` is now `HelpSections` in `com.minenex.client.feedback`. The progress and summary models sit in `com.minenex.client.rn` under the short names `p` and `s`, and why they are named that way is unclear to me. I could rename `HowItWorks`, `CampaignProgress` and `CampaignSummary` in every signature, but import aliases keep the public method signatures and this file readable. So I import each new type under its old name. The mappers probably also need to return the relocated types, and I still need to check that their return types line up with these aliases.

I am also making the primary constructor `internal`. The repository is built from mappers that are module-internal details, and outside code has no reason to create one directly. Anything outside the module that calls the constructor, such as a DI setup or tests in another module, will break, so I need to look for such callers.

The behaviour has to stay the same. The null handling for `data` has to match what `value` had. `result.data?.string()` still gives null when there is no body, and the mappers still get a possibly-null input. Tests should show that each method copies the error unchanged, that the mapped payload arrives under `data`, and that a missing body gives a null document string rather than an exception.